Three board bugs need fixing. When a row clears under a blocker, the blocker's marker should move down one row with the cells, but right now it slides all the way down to the cleared row's stage, so the blocker lands several rows too low. After the phone is turned to landscape and back to portrait, the game ignores touches and keys. And the first pick for a single-cell blocker can be cell 84, which is off the bottom row. The blocker should follow the board, input should work again in portrait, and the blocker should start on the bottom row.

The row-clear code keeps a chain of one-hot flags, cascadeStage0 through cascadeStage9 and then isLocked12 and isLocked13, that records which row the blocker sits in. blockerCell travels with them in steps of 7. Each row's branch tests the earlier stages as a series of independent ifs. Each if sees the flag that the previous if just moved, so one pass carries a flag set at stage 1 through every later test up to the cleared row's stage. The comment there says this outright and calls the ordering deliberate: a flag at stage 1 with row 4 cleared ends at stage 4, with blockerCell 21 higher. That is the bug. When a row below the blocker clears, everything above it drops by exactly one row, so the marker should move one stage and blockerCell should gain 7 once.

My fix is to turn each branch's chain of tests into one if/else-if chain. The first stage that is set moves one step and the rest are skipped. I also considered keeping the plain ifs and reversing the test order, highest stage first, which the old comment hints at. That also moves the flag only once. The else-if form is better because the single step is then explicit, and nobody can break it by reordering the tests. Row 0's branch has no earlier stage and stays as it is. Every other branch, including the ones ending in isLocked12 and isLocked13, gets the same treatment, and the comment has to be rewritten to describe a one-row move.

The input problem is in the tick method. In landscape it returns early. The comment I am adding says hideNotify marks the canvas hidden, probably by setting exiting, and input probably stays shut off after the return to portrait because nothing clears that flag. My fix is to recompute exiting from isShown() right before processTouches and processKeys. I prefer this to clearing the flag in a separate callback because it ties the flag to the canvas's real visibility on every tick at the point where input is read. If the canvas really is hidden, the flag still ends up true. I still need to check that nothing else sets exiting on purpose, for example to close the app, in a way this assignment would undo.

In mode 1, the blocker position is 80 plus a number from 0 to 5, so 80 to 85. Today anything above 84 gets 2 taken off, which turns 85 into 83 and lets 84 through. The floor cell in the new tests is 81, so with 7 cells per row the bottom row ends at 83 and 84 is past it. Changing the test to above 83 folds 84 to 82 and 85 to 83, so the pick stays between 80 and 83. As a side effect, 82 and 83 now come up nearly twice as often as 80 and 81. That is acceptable, but it is worth noting. blockerpos_1x1 still keeps this first pick, taken before the climb.

The tests should cover each fix. First, a blocker flagged at stage 1 with row 4 cleared should end at stage 2, with blockerCell 7 higher and no other stage set. A flag at the last stage before isLocked12 and isLocked13 should also take exactly one step. Second, after a hide and a show in portrait, a key press should move the piece again. Third, across many seeds of the Random, the mode 1 pick should always be between 80 and 83.

These three fixes are independent of each other, but they all affect where things end up on the board, so they belong in one change. The new board rules test starts a real game, sets up level one, and drives rows, clears, and piece moves through the canvas. That is the right place to check that blockerCell after a clear lands exactly one row lower.